On the match list screen, a user can move to the Recommended tab, rotate the device, and then open the filter from the toolbar. After rotation, the refine screen must still know it was opened for recommended matches. Confirming the refine must update the Recommended tab's list with the refined results. Nothing currently checks this path across a configuration change. A regression where the tab or its fragment loses track after recreation would go unnoticed. We want coverage that holds this behaviour in place, including the order the refined names appear in.

The existing tests in MatchesTest build MatchListTabActivity once and drive it straight through. None of them recreate it. The filter flow depends on the activity knowing which tab is current when the filter menu item is chosen, and on the refine result reaching the right fragment. Both are things a rotation can break. The ViewPager's current item, and the fragments the adapter hands back, are rebuilt by the framework after recreation, and the activity probably resolves them by position or tag. It is worth a test that this still lands on the Recommended tab. I am not changing production code here; this is coverage for a path that is currently unguarded.

The test follows the same shape as its neighbours. It logs in as user 1002 through the existing login helper and clicks viewFilterMatchList. It then builds the tab activity from the started intent. This time I keep the ActivityController rather than just the activity, so I can call recreate() on it. Before recreating, I set the pager to item 2 and idle the main looper so the selection settles. After recreation, I work only with the new activity instance, since the old one is gone. Triggering match_list_filter should start FilterBestMatchesActivity with a "recommendedMatch" extra. I assert that extra first, because it is the clearest sign that the recreated activity still knows the current tab.

Then I run the refine screen from that intent and confirm it with user_profile_ok. I feed its result code and intent back into the recreated tabs activity through receiveResult. Finally, I look up RecommendedMatchFragment with the fragment helper and read the names from recycler_view_filter_matches. I pin the exact list and order: Sneha Mali (5005), Priya Kulkarni (5003), Asha Patil (5001). A wrong tab, a stale fragment from before recreation, or an unrefined list would each show up as a mismatch. The test needs imports for ActivityController and RecommendedMatchFragment.